The fifth settings panel no longer matches the frame it reads from. The frame now keeps this panel's row templates, its modified-state call and its default values under different members than the panel uses, so the panel has to be brought in line to compile and to show its rows. Separately, the panel's class fails to initialise when its string table is empty: the static decoding walks past the end of the data and leaves unfilled entries null. The panel should build, load, save and fall back to sensible defaults, without failing at class load.

Today SettingsPanel5 builds one SettingPanel per entry in settings.frame.rowDefinitions, reads each row's Hashtable from there in loadValues, and saves back into the same list. markClean calls settings.frame.setModified(false). When a typed value cannot be parsed, the panel falls back to fields on settings.frame.defaults: calculatedValue for the period, boundedCount, firstFactor, secondFactor and angle for the individual text fields. The frame now keeps this panel's rows in templatesC, uses refresh(false) for the clean/dirty state, and gets fallbacks from settings.frame.model with count, lowFreq, highFreq, rolloff and phase. The sibling panels are moving the same way, onto templatesA, templatesD and templatesE, refresh(false) and model.count and model.phase, so I follow that pattern and do not add a compatibility shim on the frame.

The rename is mechanical in the constructor, loadValues and the save loop. The save loop already indexes rows and the template list by the same i, and rows is sized from the template list, so the two stay the same length as long as the list does not change between construction and save. The fallbacks are less mechanical. Going by how the sibling panel formats phase, lowFreq and phase are probably decimals. I format them with SwingUtils.formatDecimal at zero places so the field shows a whole number, as the old String.valueOf of an integer did. highFreq and rolloff keep two places, as firstFactor and secondFactor had. model.count goes straight into period, like calculatedValue did, so it should be an integer type. I should check that in the frame's model.

The second problem is the static initialiser. strings is a 31-slot array filled only by decodeStrings. With an empty data string, the loop is while (true) and starts with data.substring(pos, pos+length), which throws on the first pass. That turns into an error at class initialisation, so the panel cannot even be constructed. Even if decoding stopped early, any slot it never writes stays null. Calls such as SwingUtils.getString(ht, strings[6], "") would then do a Hashtable lookup with a null key and probably throw.

To fix it I guard the loop with pos < data.length(). That makes the method's normal exit reachable, so it now has to return count, which the static block already expects as the starting index for the second segment. I also fill strings with "" before decoding, so unwritten slots are harmless. SettingsPanel6 and SettingsPanel9 get the same fill, and SettingsPanel6 gets a loop guard on its data length. I prefer this to catching the exception in the static block: a catch would hide a truncated table and still leave nulls behind.

One edge case: with all entries empty, comparisons like controlKind.equals(strings[22]) match rows whose kind is also empty. That is a quirk of running with an empty table, not something to design around. With a non-empty table, the new loop condition is checked at the top of each segment, after pos has moved past the length character, so a correctly formed table decodes as before.

A test should check that the class loads and that the panel can be constructed with an empty string table. It should check that rows has templatesC.size() entries and that loadValues followed by save round-trips a row's values into the matching template Hashtable. It should check that invalid input in each validated field falls back to the formatted model value, and that markClean ends with refresh(false) on the frame.